When the main screen is recreated, for example after a rotation, the tab the user chose is not kept and the screen appears to fall back to the time-set tab. The chosen tab, such as the graph tab, should still be selected afterwards, its fragment should be the one on show, and the tab content area should hold a single view, not a stale one alongside it. Losing your place on every configuration change is jarring.

ObdeTiaMain keeps its tabs in mTabHost but does not store the current tab tag when the activity saves its state. So on recreation, setting up the tab host probably selects the first tab again, whatever the user had chosen. I plan to override onSaveInstanceState, call super, and put mTabHost.getCurrentTabTag() into the bundle under the key "tab". The onCreate path still needs a look so it reads that key and selects the tab after the tabs are added. It should do this only when a saved state exists. I would rather store the tag myself than rely on the tab host's own saved state, because the tag gives me one clear value that I can read and check. The risk I care most about is the fragment manager bringing back the old fragment's view while the tab host attaches a new one, which would leave two views in realtabcontent.

The test in MainTest starts the activity itself through Robolectric.buildActivity(ObdeTiaMainFree.class).setup() instead of AppDriver.start(), so that it holds the ActivityController and can call recreate(). After it switches to "tab_graph" and recreates, it checks three things. The current tab tag must still be "tab_graph", reached by casting to ObdeTiaMain. The shown fragment must be an ObdeTiaFragmentGraph. The realtabcontent container must have exactly one child. The existing banner check then runs against the recreated activity.